The permission result handler refers to Kotlin runtime types through unclear aliases. The location state is typed as `g1_2`, and the manual-location event is fired with `ka.x_2.a`. That makes the code hard to read and tie to the coroutine and flow APIs it uses. I want it to name the real types, `MutableStateFlow` and `Unit.INSTANCE`, with no change in behaviour.

Today, when location permission is denied, the handler reads `alertsState.locationState` through an alias type `g1_2` and casts its value to `LocationState`. If that value is a `LocationFix` in `MANUAL` mode and no rationale may be shown, it emits `ka.x_2.a` on `manualLocationEvents`. Nothing here is broken. The problem is that the names hide that this is a mutable state flow and that the emitted value is just the unit singleton. Other classes are being moved to the standard names at the same time, such as `Function0`, `Unit.INSTANCE`, `CancellableContinuationImpl` and `Flow`. This file should follow, so the imports agree across the codebase.

The edit swaps the `g1_2` import for `kotlinx.coroutines.flow.MutableStateFlow`, imports `kotlin.Unit`, and passes `Unit.INSTANCE` to `o`. The manual-mode check, the rationale condition and the else branch stay exactly as they are. I still need to confirm that `AlertsState.locationState` is itself declared as `MutableStateFlow`, or the assignment won't compile. A test should pin down that the manual-location event fires only for a manual fix when no rationale is allowed, and that the state is unchanged.